There are several article list adapters that draw the same kind of row (title, topic, view count, image, link) and differ only in which response bean type they accept. The "my articles" edited and shared tabs have their own adapter that repeats what the collection list already does, menu button and listener included. This duplication makes any change to the row appear in several places. I want the "my articles" tabs to show their rows through the same adapter the collection list uses, keeping the row menu behaviour (share, delete and so on) unchanged.

Today MyArtecleTabOneFragment builds a MyArtecleListAdapter with getActivity() and a MyOnClickListener. That listener's onClickSubscription opens a PopupwindowUtils row menu. MyCollectionListAdapter has the same shape: a context-and-listener constructor, a MyOnClickListener interface, and a menu button that reports the row position. The only thing stopping these tabs from using it is that its SetData takes MyCollectionListBean.ListBean. Once the collection adapter accepts List<? extends ArticleItemBean>, it can take the "my article" rows too, probably as long as MyArtecleTabOneListBean's list item extends the shared bean. I still need to check that.

In this fragment the change is only a swap. The import, the field type, the constructor call and the anonymous listener type all move to MyCollectionListAdapter. I keep the field name mMyArtecleListAdapter so the rest of the fragment stays as it is. MyArtecleTabTwoFragment gets the same edit. I reuse the existing adapter rather than making the old one generic, because MyCollectionListAdapter already carries the menu listener. The following and recommendation screens fold into HotArtecleListAdapter the same way.

Before deleting MyArtecleListAdapter, I have to confirm nothing else references it. I also need to confirm that the onClickSubscription(int) signature matches, so the existing popup code still compiles. A quick check should confirm that both tabs still fill their rows and that the menu reports the correct position for share and delete. Rows on the collection screen should look the same as before.